Several collage fragments each carry their own copy of the snippet that decides which cell gets a newly picked photo. That snippet moves focus to the first empty cell so the photo's slot lines up with its index in the shared selected-bitmaps list. The copies are identical apart from the cell count, so a fix in one can drift from the others. The placement behaviour should be defined in one place and stay the same across every layout.

In this fragment's activity-result handler, the photo is resampled to the screen width and then appended to `BPCM_ImageGalleryActivity.selectedBitmaps`. Before the append, the code builds an array of img1 through img7 and reads the list size. If that size is smaller than the cell count and the focused cell's index is greater than the size, it moves `focusedView` to `cells[size]`. The same block appears in several other collage fragments, differing only in how many cells they list. That duplication is the problem, and so is the per-file `java.util.Arrays` import it needs.

I will put the rule into a static helper on `ViewUtils`, next to `getResampleImageBitmap`. It takes the current focus, the list size and the cells as varargs, so each fragment passes its own cells in order. Each call site shrinks to one assignment, and the `Arrays` import goes from each file. The other fragments that copy the block need the same edit and should be found and updated too.

The helper must keep the exact conditions. The comparison is strictly greater than, so a focused cell at index equal to the size stays put. A size at or beyond the cell count leaves focus unchanged. A focused view that is not among the cells has index -1 and also stays. Tests should cover each of these cases, plus the redirect when the focused index is larger than the size.